When the gallery reaches its last page, "No more images" appears, but loading is switched off again. Every later scroll to the bottom then asks the server for the same empty page and repeats the toast. Once the end is reached, it should stop fetching and show the toast only once.

Right now `GalleryLoadResultTask.run` sets `callback.activity.loading = false` before looking at the result, on every path. The comment there says this is deliberate: a later scroll or tab tap can fetch again. After an empty page, `page` stays at 2, but `loading` is false. So the scroll listener is free to fetch page 2 again, and toast again, each time the list reaches the bottom. The current test hides this. It only asserts `loading` is false and then scrolls up by one pixel, which never fetches.

I will stop clearing `loading` in that task and update its comment to match. At the end of the list, `loading` then stays true and acts as the stop. Clearing the flag after a successful non-empty page probably has to happen where models are appended, and I need to check that. The test should scroll far past the end. It should then assert that `loading` stays true, that `getGalleryImages` still has exactly 2 requests, and that only one toast was shown.